When a shop user submits the collection-code form, the app writes the entire saved login JSON, the parsed login object, and every identifier sent to the server (shop, money, oem, agent and unique ids, plus description and type) to the device log under an "OUTPUT" tag. This is leftover debug output that exposes account details to anyone who can read device logs. It should stop, and the request itself should behave exactly as it does now.

In the submit handler, CollectionCodeActivity reads the "LOGIN" string from SharedPreferencesUtils. It parses that string into a LoginResult with JSON.parseObject and then calls persenter.storeToScan with the ids, amount, description and type. Along the way it calls Log.i("OUTPUT", ...) three times: once on the raw login string, once on the re-serialized object, and once on a concatenation of all the ids, a literal "10", the description and the type. These are debug traces. The first one runs even when the string is empty.

I'm deleting all three calls rather than guarding them behind a debug flag. Nothing reads this output, and a flag would just leave the same dump one misconfiguration away. With the calls gone, the android.util.Log import is unused, so I'll remove it as well. The control flow stays as it is: the empty-string check, the null check on loginResult, and the storeToScan arguments are unchanged, including the ""+type conversion. A test should confirm that a valid saved login still triggers storeToScan with identical arguments, and that an empty or unparseable login still sends nothing. Other activities probably log the same way and are worth checking separately.